The delivery selection screen no longer lines up with the shared code it depends on. The per-mode record of the chosen pickup or self-print station now lives with the order code instead of the station package. The URL builder's path-appending method has a new name. Several listener callbacks this screen implements (time selection, cancel, invalid input) have been renamed too. Until the screen follows these renames it will not build. It should keep behaving exactly as it does now: the same mode switching, the same station reset on open, and the same printing request.

Right now the activity keeps a `stationProvider` field typed as `StationProvider` from the station package. It is null until the user picks pickup or self-print. In `switchDeliveryMode` it is set to `PICKUP_INSTANCE` for pickup and `DIY_INSTANCE` for MODE_DIY, where deliveryType is 300. `onCreate` calls `refresh()` on both instances after loading saved info, so each new visit starts with no station chosen. The selected station's data is read back through this field once the station screen closes.

The station holder has moved into the order package as the enum `PickupType`. It has the same two constants, `DIY_INSTANCE` and `PICKUP_INSTANCE`. It keeps a `refresh()` that clears every field and resets stationId and bufferHours to -1. It also has an `isEmpty()` keyed on stationId, plus getters for times, buffer hours and city code. Because the constant names and `refresh()` carry over, I only need to swap the import and the field's type and keep the variable name. The null-until-chosen contract in the field's comment still holds. Keeping a separate adapter around the old type would only add an indirection nobody needs, since this screen just stores a reference to whichever instance matches the mode.

The other breakages are renames I have to follow. The URL builder's path method is now `appendPath`; the preview and pay-bill screens already use it. The printing request must still come out as the "services" base, then "printing", with division, spec_id and pickup_station_id params. pickup_station_id stays empty when deliveryType is 100 and otherwise comes from the order's level. The callbacks are marked @Override, so the compiler requires them to match whatever the listener interfaces now declare. `onTimeSelected` becomes `onSelectionChanged`, `onCancel` becomes `onCancel2`, and `onInputInvalid` becomes `onInvalidInput`. The reason for the trailing "2" in `onCancel2` is unclear, but I match it. The method bodies stay the same: the time text is formatted from `stationPicker.getTime()` and stored as the order tag, cancel does nothing, and invalid input still switches on `inputField`.

On edge cases, the enum constants are process-wide singletons holding mutable state. So the `refresh()` calls in `onCreate` still matter, or a station from an earlier order would leak into a new one. Code that dereferences `stationProvider` while in express mode would still hit null, the same as before. Other callers of the old station type and of the old callback names probably need the same update, and I should sweep the project for them.

A test should pin down a few things. Switching to pickup and to self-print assigns the matching instance. Opening the screen leaves both instances empty. The printing URL path and parameters are unchanged, including the empty station id for express. Selecting a time updates both the text and the order tag.